Logging through PythiaLoggerHelper crashes if the helper has only had setEnvironment called and has not been initialised, because no device UUID exists yet. Events logged before init should still be recorded, with the shortened device UUID tag reported as "n/a".

When building the tag map, the helper calls mDeviceUUID.toString().substring(0, 8) and appends "#". The UUID is probably only assigned during init. So a helper that was constructed and given an environment, but not initialised, has a null mDeviceUUID. Any logEvent on it then throws a NullPointerException while the tags are being built. Nearby tags already fall back to "n/a": the comments say a null merchant code does, and so does the operator name when there is no TelephonyManager. I follow that convention with a null check inline at the one place the UUID is used. I don't generate a placeholder UUID, because that would invent a device identity.

The test builds a helper with a PreferencesDeviceIdDao and calls only setEnvironment(PRODUCTION). It then logs one event and asserts that the emitted line contains "shorted_device_uuid=n/a". That pins both the lack of a crash and the exact fallback text.